The view setup code in WebDialog and across the SDK's dialogs and activities is cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behavior, so the code is easier to maintain.

In WebDialog.initViews I look up titleView, webView, backGameView, backButton and scrollView with root.findViewById plus an explicit cast to TextView, WebView, ImageView or CenterShowHorizontalScrollView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast pure noise, and the IDE flags it as redundant. The same pattern appears in SdkPayActivity, CommonRegisterDialog, NoticeDialog, ModifySubsidiaryDialog, OneKeyRegisterDialog, TelRegisterDialog and other files, so I'm cleaning them all in one sweep.

Inference only works if the compile SDK or support library exposes the generic form. I should confirm the project builds against that before relying on it. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus a quick open of each dialog covers it, and in WebDialog that check should confirm the SDK JavaScript interface still attaches to webView.